The Google Play payment SDK wrapper has a private helper whose name, GetSkuSkuDetails, repeats "Sku". The same stutter shows up in its debug log lines. This makes the code and logcat output harder to read and search. The helper and its log messages should use the plain name "GetSkuDetails".

After the inventory query finishes, the listener in GooglePaySdk calls a private method, GetSkuSkuDetails. That method returns early if _googPayHelper is null or _payItems is empty. Otherwise it gathers each item's product id from _payItems, logs each one, and passes the list to querySkuDetailsAsync with mGotSkuDetailsListener. The doubled "Sku" is only a naming slip. It still leaks into the "Begin ..." log and the per-item log. Anyone grepping logcat for "GetSkuDetails" will miss those lines, and the name does not match the listener it feeds.

I am renaming the method, its one call site in the inventory callback, and both log strings together, so the code and the output say the same thing. The method is private, so no outside caller should break, though a quick project-wide search is still worth doing. Behaviour stays the same: same guard, same SKU list, same async query. A test only needs to confirm that SKU details are still requested after inventory, and that the log message text now reads GetSkuDetails.